Some local variable names in the activities are unclear or don't follow Java camelCase. Examples are `bmiAmle` for the formatted BMI string, the `m`-prefixed locals `mView` and `mBitmap`, and the snake_case `c_avatar_save_path`. They should be renamed to plain, descriptive camelCase names so the code reads consistently, with no change in behaviour.

In the accomplishment screen, the BMI is computed from height converted to metres and from weight. It is then formatted with `df` into a local called `bmiAmle`, which `mTvBMI` displays only when `bmi > 0`. The meaning of that name is unclear, and there is also no space before `df.format`. I'll rename it to `bmiText`, since it holds the display string. The two uses sit in the same method, so both need updating. Renaming is the whole job. The `bmi > 0` guard and the logging stay as they are.

The same cleanup applies in the user-info screen. There, locals named `mView` and `mBitmap` look like member fields because of the `m` prefix, and `c_avatar_save_path` uses snake_case. I'll rename them to `view`, `bitmap` and `cropAvatarSavePath`. The `bitmap` inside the CROP case lives in its own scope, so it shouldn't collide. The compiler will confirm that. There is nothing new for a test to check beyond the build and the existing screens behaving as before.